When audio playback fails to start, for example because setDataSource or prepare throws, the MediaPlayer that was just created is never released. When stopping a voice recording fails because nothing valid was captured, the MediaRecorder is not released either, so the microphone can stay held. Both failure paths should free their native media objects and still report the error to the caller as they do today.

In the play-audio branch, the MediaPlayer is created inside the `apply` expression within the try. If `setDataSource`, `prepare` or `start` throws, the catch only sends AUDIO_PLAY_FAILED. The player never reaches `activity.mediaPlayer`, so nothing ever releases it and it leaks. I considered assigning it to `activity.mediaPlayer` early and relying on `stopAudioPlayback`, but the comment states the field is set only after prepare and start succeed, and I want to keep that. Instead I create the player before the try so the catch can see it and call `release()` on it. Construction itself is not expected to throw. The comment should also say that the new player is released.

In stop-recording, `MediaRecorder.stop` throws when no valid data was recorded. The catch deletes the partial file and reports AUDIO_STOP_FAILED, but the recorder stays unreleased. I add `recorder.release()` there. What `activity.recorder` holds after the failure depends on the surrounding code and still needs a look. The video recorder activity has the same stop-throws problem, so it gets matching handling. A test should install a MediaRecorder subclass whose `stop` throws, call stopAudioRecording, and assert both the AUDIO_STOP_FAILED code and that the shadow state is STATE_RELEASED.